The telemetry messages test has two jobs. One is a round trip: a request is written to bytes and read back. The other pokes at the generated gRPC service descriptor: its name, its one method, the method's client-streaming type, and the java package option. That second part checks what the gRPC code generator produces rather than anything we own, and it ties the test to the grpc runtime and protobuf descriptor classes. The test should cover only the message round trip.

Right now TelemetryMessagesTest has two tests. The first writes a request and reads it back. It checks the key/value entries, for example that an int32 of -40 survives and that a set zero uint32 keeps its oneof case. The second, serviceDescriptorNamesPublishAsClientStreaming, takes TelemetryGrpc.getServiceDescriptor(). It grabs the first method and casts its schema descriptor to ProtoMethodDescriptorSupplier. Then it asserts the service name "telemetry.Telemetry", a method count of 1, the full name "telemetry.Telemetry/publish", the CLIENT_STREAMING type, and the java package "org.taldavo.telemetry.proto". Almost all of that restates the .proto file and the stub generator's output, not behaviour we write. The cast also means the test breaks if the generator changes how it supplies schema descriptors.

I'll delete that test outright and not try to trim it down to a smaller descriptor check. Any slimmer version would still be testing generated code. Once it's gone, the imports of MethodDescriptor, ServiceDescriptor, ProtoMethodDescriptorSupplier and assertTrue are unused and have to go. assertAll and assertEquals stay, because the round-trip test uses them. The class javadoc should now describe only the write-and-read-back check. The round-trip test itself stays as it is and keeps pinning the oneof case of a set zero value. Whether the build still needs grpc test dependencies for other tests is worth a look afterwards.